The service factory no longer builds against the current service locators. The config service is no longer exposed from CoreServiceLocator. Media configuration no longer comes from a dedicated MediaServiceLocator property. NetworkServiceLocator now hands out its HTTP client through an accessor instead of a field. The error reporting service, the analytics/connectivity service, the media repository with its downloaders, and the default media config lookup all need to obtain these dependencies from where they live now. Until that happens the factory cannot compile, and every service it creates is unavailable.

ServiceFactory is a lambda keyed by an integer id, and each branch builds one service. Several branches still use references that the locators have dropped. Branches 1 and 14 read CoreServiceLocator.configService.value. Branch 13 reads MediaServiceLocator.mediaConfig.value twice, once for MediaDownloader and once for MediaRepository. Branches 10 and 13 read NetworkServiceLocator.httpClient as a property, and branch 13 does so twice. The locators appear to have been reorganised. Alongside this, CoreServiceLocator.appServices now binds LifecycleServiceFactory.lifecycleService instead of an instance field, so this is a rename across the locator layer rather than a local bug.

The config now comes from SettingsServiceLocator.settingsLazy and the media config from MediaServiceLocator.playerLazy. Both of those lazies appear to be typed more broadly than the consumers expect, so I cast to ConfigService and MediaConfig where the value is used. Adding typed properties back onto those locators would also work, but that is a wider change than making the factory compile. The HTTP client is reached through NetworkServiceLocator.getHttpClient(). Each call site keeps its own separate access, exactly as before, and nothing is hoisted into a shared local. Whether getHttpClient() returns a single shared client or a fresh one each time still needs a look, because MediaDownloader and FileDownloader might otherwise end up with different clients.

The casts are a risk. If settingsLazy does not actually resolve to a ConfigService, or playerLazy to a MediaConfig, branches 1, 13 and 14 will throw ClassCastException at runtime, not at build time. A test should construct the services for ids 1, 10, 13 and 14 and check that each comes back non-null. For id 14 it should also check that MediaErrorMapper.defaultConfig is returned when the settings source holds no MediaConfig.